The inspection service form screen no longer matches the shared fill-in layout it includes. That layout's bindings have been renamed: the gender variable and the input field views now have different names. As a result, the activity references names that no longer exist. The screen should read the company, contact, phone, address, content and gender values through the layout's current names, so it builds and submits as before.

Today the activity sets `commonFillInContentBinding.type = 3` and assigns its `selectedOption` ObservableInt to a binding variable called `selectedOption`. In the submit click handler it reads text from `companyName`, `contactName`, `contactNo`, `address` and `content`, and it sends `selectedOption?.get()` as `userSex`. The shared include now exposes the gender variable as `genderState` and the inputs as `etCompanyName`, `etContactName`, `etContactNo`, `etAddress` and `etContent`. The other service activities (finance and tax, warehousing, insurance) are being moved to those same names, so this one has to follow or the generated binding will not compile.

I'm keeping this a rename only. The same ObservableInt still goes into the binding, so the male/female click handlers keep updating the layout and the value read at submit. The validation order, the optional address, and the request fields all stay as they are. I also keep reading gender back through the binding rather than the local field, to match the existing pattern. It is probably worth checking that no other layout or screen still uses the old variable or view ids. A test should confirm that a submit sends the typed values and the chosen gender (1 or 2) as `userSex`, and that an empty required field still stops the submit with its toast.